The form binding classes, and the ones next to them, call and override base-class methods with one-letter names such as s(), f(), o(), D(), C(), J(), F() and m(). The comments talk about those names too, so nobody can tell at a glance which call invalidates everything, which runs the bindings or which reports pending work. I want these classes to use the descriptive data-binding names the base class provides, with comments that match. Rebinding, dirty-flag handling and view updates must behave exactly as they do now. This matters because people edit these bindings by hand and need to follow their lifecycle.

Right now AddressFormBinding builds its view array with C(view, 14, null, viewIds). The constructor tags the views, then calls J(view) and s(). s() sets dirtyFlags to 8 under the lock and calls F(). f() reads and clears the flags and writes to the views, using m() to resolve colour resources. o() reports whether any flag is still set. D(localFieldId, fieldId, object) marks bit 1 or bit 2 depending on the observed field. The logic is fine. The problem is that none of the names say what each step does, and the class comments explain behaviour in terms of s() and f().

These names come from the base binding type, so I can't rename them in one class alone. Every override here has to match what the base declares. That means the rename covers mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, getColorFromResource and onFieldChange, and in the cart binding it also covers safeUnbox. It has to happen in every subclass at the same time: ProductItemBinding3, CartWalletBinding, StoreFooterBinding and the others. I could keep the short names and add descriptive wrappers on top. I'm not doing that. Overrides would then live under two names, and dispatch could reach one but not the other. One consistent set of names is simpler.

The one signature that changes shape is the field-change hook. The declared parameter order becomes int localFieldId, Object object, int fieldId, where today it is int, int, Object. The bodies refer to the parameters by name, so their logic stays the same. Still, I need to check that the base class calls onFieldChange with its arguments in that order. If it doesn't, fieldId and the object could be mixed up. Each @Override annotation keeps the compiler honest here: if a name or signature doesn't line up, the build fails instead of quietly leaving an unused method. I'll also reword the comments so they name invalidateAll() and executeBindings(). That includes the note that invalidateAll() must stay last in the constructor, after countLabel and every tag are set.

For tests, I want to pin down three things. First, after construction AddressFormBinding holds dirtyFlags 8 and hasPendingBindings() returns true. Second, invalidateAll() resets the flags to 8 and requests a rebind. Third, executeBindings() clears the flags, so hasPendingBindings() then returns false. onFieldChange should return false for local field ids other than 0 and 1. The other bindings should still start at their current full-rebind values: 2 for ProductItemBinding3, 4 for CartWalletBinding and 1 for StoreFooterBinding.